In the main page activity, the loop that reads the "banner" JSON array stores each entry's url, name and image in local variables named msgapp, msgnames and msgimages. Those names suggest message data, which is misleading. The names should match the banner lists they feed, so the parsing is easier to follow and maintain.

The loop over the "banner" array reads "url", "name" and "image" from each object. It adds them to banner, bannername and bannerimage, but first holds them in locals called msgapp, msgnames and msgimages. The "msg" prefix probably comes from copying similar parsing code elsewhere in the class. Here it points the reader at the wrong data. Someone tracing banner slider content could mistake these for message fields. I'll rename them bannerapp, bannernames and bannerimages so each one lines up with the list it fills.

This is purely a naming change inside the loop. The JSON keys, the order of the add calls and the three lists stay the same, so behavior does not change. The variables are scoped to the loop body, so nothing else references them. I'll still check that the new names don't shadow any field or other local in that method. No new test is needed. Existing banner parsing should produce the same lists as before.